The transaction detail screen's reference field is labelled as if it held a serial and a tracking code. The values it joins are really the transaction date and time, which the parser fills in. The naming and comments should say what the field actually shows, so readers stop being misled.

Today the reference field in TransactionDetailScreen joins transaction.getSerial() and getTrackingCode() with a single "-", and the comment describes a serial and a tracking code. Where RequestBuilder fills these fields, it passes the value for setSerial through CardUtils.formatDateFromDigits on a 6‑digit slice and the value for setTrackingCode through formatTimeFromDigits on a 4‑digit slice. One parser block even labels them "Branch Date and Time". So the names are wrong, not the data. I am renaming the fields in TransactionData to date/time with matching getters and setters. Each caller has to follow: BillReceiptScreen, ReceiptPanel, ReceiptConfirmPanel and the RequestBuilder parsers.

On this screen, the text the user sees should stay the same, because the same values are joined with the same "-". Only the call names and the example in the comment change, for instance "1403/01/05" and "09:07" giving "1403/01/05-09:07". In some parser branches, such as the "000000" guard, only the date is set. The time probably stays "" there, which would leave a trailing "-". I am not changing that behaviour. A test should pin down that the field shows date‑dash‑time after a parsed reply.